When a user who has already accepted the privacy terms starts the app, the consent listener in TPApplication runs the extra main-process setup in every process, including the ":remote" one. That setup belongs only to the main process. In a secondary process it duplicates work and can bind services there. The remote process should still honour the shared consent and start Bugly, the ad platforms and the monitor, but leave the main-only setup alone.

Today TPApplication.onCreate registers a privacy-event listener that starts Bugly, the ad platforms and the MonitorHandler, and then calls initMainExtraProcess with no condition. The comment says the extra setup belongs to the main process, but nothing checks that. Any process that runs onCreate with consent on file therefore does the main setup as well. The fix is to guard only that call with the existing isMP flag. The other three inits still run in every process. I keep the guard inside the listener rather than registering a different listener per process, because the consent event must still reach the remote process.

For tests, I add a Remote application next to Relaunched in SecondLaunchTest. Before calling super.onCreate, it makes the ActivityManager shadow report the current pid as the package name plus ":remote". That should make isMP false, though how isMP is derived still needs checking. After idling the main looper, the test asserts that consent is still accepted and that the application has no bound service connections. Using zero connections as the sign of main setup is probably fair, but I should confirm it. In FirstLaunchTest I add two checks. A relaunch after accepting must go straight to TPDTabActivity and register the AndroidOHandler receiver only once. An upgrade, where install_type is 2, must still show the consent dialog.